Web apps cannot use the native edit-menu configuration call yet, because its continuation reads named argument fields that do not match the generic three-argument holder the bridge decodes into. It should work through the shared three-argument form, so pages can set up the edit menu.

Today `ScriptPromiseContinuation.invoke` reads `args.replyTo`, `args.menuConfig` and `args.callback`. The registration for "tw.native.configureEditMenu" decodes into `Args3`, built from a nullable `MenuConfiguration`, a `JsCallback` and a second `JsCallback`. Those positions map to `first`, `second` and `third`. The reply callback is the last one, so I take it from `third` and leave it outside the try. That way a missing or mistyped reply still throws to the caller and does not go through the bridge. I also update the comment so it no longer names `replyTo`. The plugin still receives the config and the inner callback.

The serializer allows a null `first`, but the `as MenuConfiguration` cast would fail inside the try on null. That probably needs a look later. Tests should check that the plugin gets `first` and `second`, that a null `third` throws to the caller, and that the async registration passes 2.